The stranger chat list fragment, GroupIMStrangerFragment, is out of step with the shared utility and adapter classes it uses. Its calls still point at the old names: a display/density helper for dp conversion, an activity launcher method, an adapter header flag and the WidgetUtil query helpers for the list. Other screens are being moved to the current names at the same time. Until this fragment is updated it will not build against the shared libraries, so the stranger list cannot ship. The fragment should compile and behave as it does now: same header, same pulsing arrow, same click target and the same stranger query.

Right now the fragment imports DisplayUtils to turn the 40dp arrow size into a pivot for the endless PulseAnimator. It calls adapter.H(true) before adding the header, which is an unclear name for a header-related flag. It opens MineSocialCardAct with ActivityLauncher.startActivity and builds its cursor query from WidgetUtil.getImListProjection, getImListSortOrder and getStrangerImSelection(true). Sibling classes such as NewFriendListAct and InviteContactFragment are moving to DensityUtil.dpToPx and ActivityLauncher.startActivityWithAnim. So the shared helpers now expose those names, and this file has to follow or it will not compile.

I am renaming the calls, not wrapping or re-adding the old names. Keeping aliases would leave two spellings of one API and hide the drift that caused this. The mapping is: DisplayUtils to DensityUtil, H to setHeaderAndEmpty, and the ImList helpers to Session helpers, with getStrangerSessionSelection(true) taking the same boolean. I should check in WidgetUtil that the Session variants return the same columns, order and stranger filter. Otherwise the list would quietly show the wrong rows. It is also worth confirming that startActivityWithAnim only adds a transition and does not change intent handling, and that setHeaderAndEmpty(true) matches what H(true) did, so the header still shows when the list is empty. The comment says the flag must be set before addHeaderView, so that order stays.

Other fragments that extend GroupIMFragment and still use the ImList helpers probably need the same sweep. A test should pin down that the stranger query from getProjection, getSelection and getSortOrder returns the same rows as before. It should also check that the header is present when the list is empty, and that tapping the header starts MineSocialCardAct with the BUNDLE_CLOUDCONTACT extra.